The profile header at the top of the "more" menu no longer matches the user model. The model has dropped the old `medal` field and the context-free display-name call, so the name and badge row is out of step with it. The header should show the user's display name as the model now builds it, and their primary badge image.

In MoreMenuAdapter, the header item fills a NameView from fragment.userInfo. It calls getDisplayName() with no arguments and passes userInfo.medal to setMedal. The user model is being reworked. A sign of this elsewhere is LoginStateHelper now reading userInfo.uid instead of userInfo.userId. I expect the display name now needs a Context, probably so it can fall back to a localized string when no name is set. I also expect the badge to be exposed as primaryBadgeImage instead of medal. The fix here is simply to follow the model: pass fragment.getActivity() into getDisplayName and hand primaryBadgeImage to setMedal.

getActivity() can return null if the fragment is detached. The adapter only binds while the list is showing, so that is probably fine, but I still need to check how getDisplayName handles a null context. It is also worth checking that setMedal accepts whatever type primaryBadgeImage has and copes with an empty value. The avatar and account lines do not change. Other callers of the old names need the same update. A test should confirm that the header shows the fallback name and no badge for a user without them.